On the renewal non-car insurance query screen, the insurance period start and end dates restored from saved preferences appear in the date fields. However, the screen's internal date state stays empty, so date picking and range checks ignore them. The restored dates should behave as if the user had just picked them.

When the activity starts, it reads BXZQ_QS and BXZQ_ZZ from shared preferences. It only calls setText on ma_recent_claim_begin_date and ma_recent_claim_end_date. The fields startdatestr, enddatestr, origindate and termindate are left at their defaults. Those fields are probably what the click listeners and any start/end comparison or query building rely on, so a restored period only looks present and isn't actually used.

The simplest fix is to fill those fields in the same guarded blocks: assign the raw strings, and parse each one with sdf into the Date fields. A parse failure is caught and printed, and the text stays as it is. That way a malformed saved value doesn't crash startup, and the Date field just keeps whatever it held. I keep this inside the existing null/empty checks, so an empty preference still leaves everything untouched. I still need to check that sdf is set up before this point in onCreate and that ParseException is imported. A test should restore both dates and confirm that the Date fields equal the parsed values and that a range check sees them.